On the shop detail screen, when a points exchange fails, the progress dialog stays on screen and the user is stuck. Tapping exchange before the shop details have loaded also crashes the app. Failures should close the dialog, and an early tap should do nothing.

In this exchange method, an error callback is set up whose onError only calls CommonUtils.handleLoginError. The confirm dialog's click handler sends exchangePresenter.loadExchangeShop first and then shows the shared progressDialog. The comment there says the dialog is dismissed in showExchangeResult or onDetailLoaded. Nothing closes it on the error path, so a failed exchange leaves the spinner up. In onError I dismiss progressDialog, guarded by a null check and isShowing(). The request goes out before the dialog is built and shown, so onError can run while the dialog is still null or hidden. I also update the comment to name the exchange's onError as a third place where the dialog is dismissed.

Separately, the method reads shopData.getTitle() and getIntegralNum() to build the confirm text. shopData is probably filled in when the details load, so an early tap throws a NullPointerException. I return early when shopData is null rather than showing a dialog with placeholder text. Tests should check two things: an error callback closes a showing dialog and copes with a null one, and tapping with null shopData neither crashes nor shows the confirm dialog.